Several places in the app set colours with bare integer literals, such as a background colour of 0 when collapsing the red-package group card. Readers have to know that 0 means fully transparent. The code should state the intended colour by name, with no change in how anything looks.

In the red-package group holder, collapsing the card switches the text to "查看详情", sets the down arrow and the white card background, then clears rootContainer with setBackgroundColor(0). This happens in two places: inside the callback delayed by 50 during the collapse, and in the collapsed branch when data is bound. 0 as an ARGB int is fully transparent, so the behaviour is correct, but the intent is hidden. Color.TRANSPARENT is the same value, so switching to it changes only readability. I'm not using setBackground(null) even though the intent looks like "no background". It would drop the ColorDrawable entirely rather than set a transparent one, and that is a behaviour change I don't want in a cleanup.

The same sweep covers other holders and views that use 0 or -1 for transparent and white. Where a file lacks it, that means adding the android.graphics.Color import. This file still needs a check that Color is imported. A test, if any, should only confirm that after collapse rootContainer's background colour is still 0.